The Javadoc on BookStateChangeListener is in Chinese, while the project's comments are moving to English. Please give the interface and its two methods English comments that say the same thing, so maintainers who don't read Chinese can understand the contract.

The interface is small. BookReader notifies it when a book's reading state changes, and DatabaseHelper implements it by writing back to the bookshelf table. updateBookSetting(XingBookShelfBean) reports whether the save worked after settings or bookmarks change. setLastRead(XingBookShelfBean) marks a book as the most recently read. All three comments are in Chinese. The same translation pass is happening in other files, such as the picture book opener and the story book shelf activity, so this one should match them.

I only translate the comments and keep their meaning exact: "returns whether saving succeeded" and "most recently read". Method names, signatures and the import stay the same, so implementers and callers don't need to change. The class comment gets too long for one line, so I wrap it. No behavior changes, so there's nothing for a test to pin down. At most, a compile confirms that the Javadoc is still well-formed.